When a library element has a dependency that is not a component element, collecting its dependencies in AbstractLibraryElementManager fails at runtime. Every kind of library element dependency should be returned without error, so that non-component dependencies are handled as well.

The code takes the first dependence entry, reads its dependencies list and copies each entry into impls, cast to LibraryElementImpl. The array itself is created as ComponentLibElementImpl[], though. Java arrays check their element type at runtime. Storing a plain LibraryElementImpl, or any other subclass that is not a component element, into that array throws an ArrayStoreException, even though the assignment compiles because impls is declared with a wider type. The loop only works when every dependency happens to be a component element.

The fix is to allocate the array as LibraryElementImpl[], which matches the cast in the loop. The import of ComponentLibElementImpl is then unused and goes too. I should check whether any caller casts the returned array to ComponentLibElementImpl[], because that cast would now fail. An empty dependencies list still gives a zero-length array. A test should use a dependency that is a LibraryElementImpl but not a component element, and confirm it comes back in order without an exception.